The generated binding classes, including the closed disability claim card, use single-letter method names such as e(), j(), k(), o(), q() and d(). Their comments even refer to "e()". This makes the rebind flow (dirty flags, pending checks, property notification) hard to follow and review. The lifecycle methods should have descriptive names in every binding class, with identical behaviour.

Today the constructor calls k(), which sets dirtyFlags to 0x2 under the lock and then calls q() to schedule a pass. setChecked writes mChecked before taking the lock, calls d(12) to notify listeners and then q(). j() reports whether dirtyFlags is non-zero, o() always returns false, and e() runs the bindings, testing the 0x3 mask. The logic is fine. The problem is that nothing in the names tells a reader which method is the execute pass and which is the rebind request. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. These are the usual data-binding lifecycle names, and the comments already describe those roles. I prefer this to only adding comments or adding delegating wrappers. Comments leave every call site cryptic, and wrappers would leave two names for the same hook.

These are overrides, so the base type has to declare the same names, or the @Override annotations fail. That base probably needs renaming alongside, and I still need to check it. Every sibling binding has to move in the same step: SpendingAccountRulesBinding3, CoverageDetailBinding, ContactItemBinding, SpendingAccountInfoBinding, BeneficiaryFormBinding2 and any others. A single leftover k() or q() call would break the build. The comment text mentioning e() also gets updated. Flag values, the property ids passed to notifyPropertyChanged and the locking stay exactly as they are. A test should pin down three things: hasPendingBindings is true right after construction, setChecked fires property 12 and then requests a rebind, and executeBindings clears the pending state.